In the quiz activity, once a "make connections" question (type 3) is finished, the next question comes up with parts of the screen still hidden: the question header, the timer ring and the correct/incorrect feedback. The "make connections" panel can also remain on screen. Every later question should appear with its normal layout, as it does when it comes first.

The per-question reset code clears text like `text`, `textviewtime` and `tv_top` and hides `img_correct`. It restores option backgrounds. It never restores the visibility of containers that a type-3 question changes. The type-3 flow probably hides `tv_top`, `rl_timer`, `rl_correct` and `rl_ques` and shows `rls3`, and nothing turns those back. So the question after it starts with no visible question text or progress ring, and its feedback is not shown. The fix that fits the existing pattern is to reset these containers in the same reset block. That means `tv_top`, `rl_timer`, `rl_correct` and `rl_ques` become visible and `rls3` becomes gone.

Type 2 could hide things as well. The branch that sets `type2 = false` and shows `ll_options` also needs to make `rl_correct`, `rl_timer` and `tv_help` visible before `timer.start()`. That branch still needs a check against what the other types hide. A test should run a type-3 question into a type-4 one and assert three things: the question text is shown and `rls3` is not, the progress bar is shown, and the "That's Correct" feedback and image are shown after answering. The existing type-2 → options test should also check the ring and the feedback.